The update manager that drives app-store (YYB) downloads and installs is out of step with the rest of the self-update code. It still calls an event reporter, an APK helper, a handler-thread provider and a logging helper by names that the sibling classes in this module no longer use. Its task field is tied to a dedicated task class. The module should build again with this class using the same reporting, package, handler and logging helpers as its neighbours. Event names, report arguments and install behaviour must stay exactly as they are today.

Today this manager logs through a mix of LogUtil.log and TMLog.i. It sends some events through EventReporter.getInstance().report and others through ReportUtil.report. It resolves and installs the downloaded app-store APK through ApkUtil, and builds its Handler on the looper from HandlerThreadProvider.getHandlerThread(). Its updateTask field is typed as YybUpdateTask. Around it, SelfUpdateManager, SelfUpdateManagerImpl and YybDownloadStateListener are settling on TMLog, ReportUtil from the self-update util package, PackageUtil and HandlerUtil from the base util package, and the module.download.api download types. This class is the odd one out, so it probably no longer resolves against what the package now expects.

The fix is a mapping onto helpers the neighbours already use, not new abstractions. LogUtil.log becomes TMLog.i, which keeps the same tag and message text at info level. ApkUtil.getApkPackageName and ApkUtil.installApk become the PackageUtil methods with the same arguments. The handler thread comes from HandlerUtil.getHandlerThread(). The three EventReporter calls become ReportUtil.report(name, String[]) with unchanged event names and arguments: "0" or "1" for b_self_update_sdk_jump_yyb_update, and "0","true" for the download start. The ReportUtil import moves up beside the other util imports, because it now replaces the base reporter rather than sitting after the reflection helpers. I could write a small adapter that keeps the old names alive, but that would preserve the split the other files are dropping.

I am typing updateTask as a plain Runnable instead of the dedicated task class. The field is only stored and presumably posted to the handler, so nothing should need the concrete type. Whatever assigns it still has to be checked to confirm it is a Runnable. If some code reads task-specific state through this field, that code needs a cast or a rethink.

Several things outside this class have to line up. ReportUtil needs both a report(String, boolean, String[]) overload, which is already used here for AllInstallStart and NormalInstallStart, and a report(String, String[]) overload. The second one still needs a look. PackageUtil needs getApkPackageName(Context, String) and installApk(Context, String) with the same semantics as before. YybDownloadStateListener now calls accessNotifyYybStateChanged, accessEnabled, accessInstallDownloadedYyb and accessListeners on this class. The accessor block below the constructor has to expose exactly those static names, so I need to check it against the listener. The same goes for SelfUpdateStats.report with the signature the listener uses.

Behaviour should not move. The install branch still runs only when the saved path is non-empty and its package name resolves to com.tencent.android.qqdownloader. In that case it reports SelfUpdateStats 9/109 and AllInstallStart, clears normalInstallStarted, reports NormalInstallStart, and then installs. An empty path or a different package still skips the install. In checkYYBInstalled, installFlag == 0 still reports "0" and opens the detail page. Any other flag reports "1", records the app store as uninstalled, launches the task, sets fromStartUpdate and starts the pre-download. needJumpToYyb keeps its try/catch around the reflective isDuanCengActionExist lookup. Only its logging call changes.

For tests, compiling the module with the neighbouring files is the first gate. Beyond that, I want a test that feeds a saved path resolving to the app-store package and checks that PackageUtil.installApk is called and both install-start events fire with SDK_INT and MANUFACTURER. A second test with a non-matching package should see neither. Driving checkYYBInstalled with flags 0 and 1 should show the jump event carrying "0" and "1" respectively. The non-zero path should also report the download start with "0","true" and leave fromStartUpdate true. A last check should confirm that the handler's looper is the one HandlerUtil provides.